Listing a schema's tables in dependency order fails when a table has a foreign key to itself, such as a parent column, or when two tables reference each other. Instead of a list, the walk never finishes. Such schemas are common, so the listing should still return each table once, with referenced tables first wherever a cycle allows.

Right now addTable reads the imported-key tables for a table and recurses into each one not yet in the list. Only after that does it append the table itself. So while its references are being walked, the table is not in the list. A self-reference like NODE.parent → NODE, or a loop like X_A → Y_B → X_A, recurses without end and probably ends in a stack overflow. I could pass a separate visited set through the recursion, but the list already does the membership check. Instead I put the table into the list as a temporary mark before walking its references. The existing contains check then stops the cycle, and I remove the mark by its index afterwards. Nested calls add entries only after that index and take their own marks back out, so the index still points at the table. Only then is the table appended for real, if it is still missing.

In a cycle, one table has to come before a table it references. Which one depends on where the walk enters. A test on an in-memory H2 database should pin down the order NODE, Y_B, X_A: a self-referencing table plus a two-table cycle added with ALTER TABLE. While I'm in the file, I also close the SQL statement in a finally block and the reader when the script loop ends.